In the gyro effect position editor, the from and to fields drop any entry that is not a plain integer. Typing "12.5" or "12px" is ignored and the gyro keeps its old position, with no visible sign of it. Users expect decimal values to be accepted and cut to whole pixels, and a "px" suffix to be accepted too. The sibling range, dimension and opacity editors should behave the same way.

Each textChanged listener in GyroEffectPosition runs the raw text through Integer.parseInt. On a NumberFormatException it returns early, so anything except an optional sign followed by digits leaves the gyro unchanged. That includes decimals, surrounding spaces and a unit suffix. The comment at the first listener says exactly this. The fix is to strip "px", trim the text, parse it with Double.parseDouble, and cast to int. The cast truncates toward zero, which matches "cut to whole pixels". I'm not rounding, because the dimension editor's comment is being reworded to say "1.5" gives 1, and the editors should agree. The early return on NumberFormatException stays, so empty text or a bare "-" is still a no-op. I'll rewrite the comment to match the new behaviour and keep the NON-NLS markers on the two literals.

Double.parseDouble also accepts forms like "1e3", "NaN" and "Infinity". If those get past the input pattern, NaN would cast to 0 and huge values to Integer.MAX_VALUE. I should check what input pattern, if any, these position fields set. The same edit goes into the range, dimension and opacity editors, which strip "%" instead. In the dimension editor, the comment next to setInputPattern also has to change, since the parse now accepts '.', spaces and '%'.

Tests should cover these cases:
- "12.7" gives 12
- "-3.9" gives -3
- " 40px " gives 40
- "", "-" and "abc" leave the value unchanged